VolumeChangeObserver still takes and holds a ValueEmitter. The code that subscribes to volume changes now works with a stream emitter type, so the observer cannot be handed the emitter its subscriber provides. It should accept that emitter and report volume changes through it.

Today VolumeChangeObserver keeps a ValueEmitter in a final field and takes one in its constructor. The constructor builds a Handler with no arguments, so onChange runs on the constructing thread's Looper. The rest of the stream plumbing is moving to StreamEmitter, an interface whose single method is emit(Object value). So the fix is to change the field type and the constructor parameter to StreamEmitter. I would rather not keep ValueEmitter and write an adapter, because that leaves two emitter types doing the same job.

The emit calls in onChange are not part of this file's visible context. I still need to check that they call emit with a value that fits an Object parameter. I also need to update every caller that constructs VolumeChangeObserver, since each probably passes a ValueEmitter now. A test should build the observer on a thread with a Looper, change the volume, and assert that the StreamEmitter receives the new value.